Blame keys for loop groups and transaction groups currently ignore whether the probe marks the start or the end of the group. A start and an end of the same loop or transaction end up with the same key. Each should get a distinct key, as critical-section keys already do.

In the key-building method, the branch before LoopGroup builds its array from full_name, probeClass, isStart and isMulti. That is why critical("lock-3", true) and critical("lock-3", false) already differ. The LoopGroup branch builds its key from full_name, probeClass and the result of getloopType only. A comment there even notes that the start flag is left out, although loop names end in Start or End. TransactionGroup does the same with getTransactionType. Start and end probes of one group therefore share a cached key, and their metrics probably get mixed.

The simplest fix is to add isStart to both arrays, ahead of the type int, which matches the shape of the branch above. I'll also drop the outdated comment. The other-group branch still returns null. Tests should check that the start and end keys of a loop such as "inputLoop" differ, and the same for "XATransaction". The existing equality checks for identical loops and transactions should still hold.